Several practice and mock-exam behaviours are wrong. In multiple-choice practice, once a question is submitted, toggling view mode on and off brings the submit button back and hides the analysis, so it can be submitted again. In a mock exam, a question drawn twice shares one answer between both slots. Pressing back closes the exam without waiting for the confirmation. Handing in leaves the countdown running. When time runs out, the "考试时间到,系统自动交卷！" dialog does nothing. Each of these should behave as a learner expects, and the tests should cover them.

In PracticeActivity the submit button for type "3" questions is made visible only when we are outside view mode and "hasSubmit" is unset. Otherwise its visibility is never set at all. When the learner leaves view mode, the llView handler shows btnSubmit again for anything that is not type "1" or "2", whether or not it was already submitted. The same handler restores tvAnalysis only when "isSelected" is "true". A submitted multiple-choice question is tracked by "hasSubmit", so its analysis disappears after a view-mode round trip. I want both decisions to key off "hasSubmit". Building the page should set the button to VISIBLE or GONE explicitly. Leaving view mode should keep it GONE and keep the analysis visible once the question has been handed in.

In ExamActivity, the draw fills dataList by adding the tempList HashMaps themselves each time. A subject with fewer questions than max therefore gets repeated slots that are literally one object, and answering one answers all of them. Copying each row into a new HashMap gives every slot its own selection. It is a shallow copy, so I still need to check whether the options stored in the row are replaced on selection or mutated in place. The test answers one question and expects exactly one drawn entry to carry "selected", which pins that down.

The back key shows the "是否要退出当前的考试？" dialog but then breaks out to super.onKeyDown, which finishes the activity underneath the dialog. Returning true after showing the dialog consumes the key. The test sends a back down and up, checks the message and that the exam is not finishing, and then dismisses with the negative button.

The timer has two problems. Handing in via llSubmit finishes the activity without cancelling the countdown, so a closed exam still fires onFinish later. onFinish also shows a dialog whose button has no listener, so nothing is handed in. I will cancel the timer in the submit confirmation. onFinish will get a non-cancelable dialog whose positive button shows "考试完毕" and finishes, matching what 交卷 does. I prefer this to guarding onFinish with an isFinishing check, because cancelling stops the work at its source.

To test this, I build a second ExamActivity from the same intent and leave it open while the first one hands in. Then I advance the main looper by 45 minutes, which has to be enough to exhaust the countdown. I expect exactly one shown dialog with the time-up message, and pressing its positive button should finish the late exam. Counting the shown dialogs is what proves the submitted exam's timer was cancelled. Another test covers the practice fix. It enters view mode, flings to the multiple-choice page, leaves view mode, answers it, submits, and then toggles view mode twice, checking that submit stays GONE and the analysis stays VISIBLE.

The cheats menu test now expects the news list id "30" rather than "38". That value presumably comes from menu data changed elsewhere, so I should confirm its source before relying on it. In the same activity, the image decode in PracticeActivity leaves its asset stream open, and I will close it while I am there.